The resume templates read page and text-box sizes through accessors with single-letter names such as n() and A(). Nothing at the call site says which is width and which is height. In layout maths like mainWidth, the right edge of a drawLine, or the starting y for the sidebar column, that is easy to get backwards and hard to check in review. Size reads in these templates should state plainly whether they mean width or height, without changing any output.

In this template the two names mean different things. n() gives a height: the header-fit test measures the title with calculateTextHeight and adds 9.916551, and the sidebar's starting y is the page's n() minus the top margin. A() gives a width: it sets mainWidth after the 201.1643 sidebar and the right end of the separator line after a paragraph. The other templates use the pair the same way. JLModule_96 takes pdfRect.n() as lineHeight and pdfRect.A() as the base of rectWidth, and JLModuleWy_42 uses n() for the top of its margin rule. So I switch every call to getHeight() and getWidth() as a pure rename, matching each call's current role.

I could add local helper methods in each template instead. That would scatter near-identical code across many subclasses, while naming at the source fixes every caller together. The k_2 type and the page size probably need to expose these names, and every other template that still calls n() or A() must be updated in the same pass or the build breaks. I still need to check whether anything overrides or reflects on the old names. No numbers change: 201.1643, 9.916551, the margins and the pageIndex default of 3 all stay as they are. A regression test should render a sidebar template before and after and compare coordinates. The cases to cover are mainWidth, contentAreaWidth, sideBarWidth, the initial side lastY, and the header page-break decision near the bottom margin.